The comics zone live screen picks its category name and id from shared static state. As a result, the values from the latest launch overwrite those of any earlier instance, and a screen that the system recreates can come back with the wrong or empty category. Each screen instance should keep the category it was opened with, including after recreation, so its title and content stay correct.

Right now ComicsZoneLiveActivity holds a static ComicsCate3 that the start method fills right after calling startActivity. The comment claims this works because the new activity's onCreate runs later on the same main thread. That holds for a single fresh launch, but the object is shared. A second start call overwrites the values that every live instance reads for its title and its fragment. If the process dies and the activity is recreated, the static is back to an empty ComicsCate3, because start never ran in that process. The data has to belong to the specific launch.

The clean fix is to carry the name and id as intent extras, under two private key constants, and read them into an instance-level final ComicsCate3 in onCreate. Intents survive recreation, so the values come back. I populate the object before super.onCreate in case the base class's onCreate already touches toolbar or title state; setToolBarInfo and loadThirdLevelFragment run afterwards either way. The start signature stays the same, so existing callers need no change. If an extra is missing, the getters return null, just as an unset field would.

A test should launch two instances with different categories and check that each keeps its own title and id. It should also check that a recreated activity still shows its original category.